In fusion builds the splash screen can get stuck. If the server answers before the countdown ends but that answer leaves no start data, the app never moves on to the main screen once the countdown finishes. The splash should always proceed after the server has answered and the countdown is over.

Today the countdown's run callback sets isCountDownFinish. In fusion mode it calls toMain only when start is non-null. onServerResponse calls toMain only if the countdown has already finished. So there is a gap when the response arrives first. onServerResponse sees the countdown still running and does nothing. Then, when the countdown ends, start may still be null, for example after a failed or empty response, so nothing calls toMain and the user is left on the splash.

I'll have onServerResponse record that the server answered, in a new isServerResponded field. The countdown's fusion branch will also proceed when that flag is set. Relying on start alone is not enough, since a response does not guarantee start gets filled. Both paths can now reach toMain, so I need to check that it tolerates being called twice, or is guarded against it. A test should cover a response before the countdown with start null, a response after the countdown, and the non-fusion path, which stays unconditional.